When the document editor screen is recreated, for example after rotation or process restore, the editor content is thrown away and a fresh editor appears. The user loses unsaved edits and state. The editor should survive recreation and keep what the user was working on.

Right now onCreate in DocumentEditorActivity always builds a new DocumentEditorFragment through newInstance with mDocumentType, documentId and actionType, and replaces whatever is in R.id.container. On a configuration change the FragmentManager has already restored the old fragment with its saved state. This unconditional replace throws that fragment away and puts a blank one in its place. So the user's edits vanish.

When savedInstanceState is non-null, I look up the restored fragment with findFragmentById(R.id.container). I only create and commit a new one if nothing is found. The field still has to be set before the commit, because menu and result callbacks reach the fragment through it. The cast assumes the container only ever holds a DocumentEditorFragment, which probably holds but is worth a check. A test should rotate the screen and assert two things: the same fragment instance, with its state, is still attached, and a fresh launch still creates one.